Punching in from the flag widget no longer refreshes the widget on recent Android versions, so the button label stays stale after a successful punch. The punch service also has to follow the renamed helper library API. Punching should update the widget right away.

Today, when punched is false, PunchServer calls userVipManager.submit. In onBegin it shows the success toast and broadcasts a bare "android.appwidget.action.APPWIDGET_UPDATE" intent with no component. Newer Android does not deliver implicit broadcasts to receivers declared in the manifest, so FlagWidget never hears it and its label never changes. The helper library has also renamed its methods. The widgets are moving to open and loadAll and to the renamed callbacks, so this call becomes punch with the same arguments and callback. I will make the refresh intent explicit with setClass(getApplicationContext(), FlagWidget.class), the same way the widgets now target their own classes. I prefer this to keeping an implicit action, which would still be dropped.

One edge case needs a look. The intent carries no appWidgetIds extra, and the stock AppWidgetProvider probably calls onUpdate only when that extra is present. If FlagWidget's onReceive does not handle this case, I should add the current ids. A test should check that after onBegin, FlagWidget receives the broadcast and the label on screen changes.